The material category screen decides between its two zones, 材料区 and 企业区, by checking the integer `type` extra against the bare numbers 1 and 2. This check repeats in four places: setting the title, choosing which filter panel to show, picking the fourth header's value, and building the request keys. Nothing in those checks says what 1 or 2 means. Anyone reading or changing the code has to work it out from context, and the copies can drift apart. The zone values should have clear names inside this screen, and its behavior should stay exactly as it is now.

Right now `onCreate` reads `type` from the intent with a default of -1. Four places then compare it to the literals 1 and 2. The first sets `zhuanti_name`. The second, in `initView`, switches visibility between `filter_zhuti_cailiao_ll` and `filter_zhuti_qiye_ll`. The third points `zhuanTiFilter` at `caiLiaoFilter` or `qiYeFilter`. The fourth, in `getMaterialList`, chooses between the `cai_liao_type` and `qi_ye_type` key sets. Each of these places decodes the same convention separately. The comments around them explain it, but the conditions themselves do not.

I want to replace every comparison with named int constants: `CAI_LIAO` for the materials zone and `QI_YI` for the enterprise zone. I'm keeping int constants and not moving to an enum, because `type` arrives through `getIntExtra`. Whatever launches this activity probably passes plain ints too. An enum would force a conversion at the boundary, and the fallback to -1 would need its own handling. That is more than this cleanup calls for. The constants must keep the values 1 and 2, or every caller that launches the screen would land in the wrong zone. I still need to check where `CAI_LIAO` and `QI_YI` are declared, and add them to this class if they don't exist yet. The enterprise name is spelled `QI_YI`, and every use has to match it exactly.

The default of -1 keeps its current effect. `zhuanti_name` stays empty, neither panel gets its visibility set, `zhuanTiFilter` is not reassigned, and the request goes out with empty key and value arrays. The comment in `getMaterialList` still mentions "1 or 2". It remains accurate, but it could refer to the names instead. It would also be worth checking whether launching code elsewhere hardcodes 1 and 2. Those callers might use the same constants later, but that is outside this one-file change.

A test should pin down that behavior is unchanged. A type of 1 should give the 材料区 title, the materials panel visible, and `cai_liao_type` in the request. A type of 2 should give 企业区, the enterprise panel visible, and `qi_ye_type`. A missing extra should give empty key and value arrays. Checking that the constants equal 1 and 2 guards against a later renumbering.